The subscribe interceptors disagree on which field of SubscribeParams holds the subscription type. Some read subscribeType, some type, and this one uses Java-style getters. Single, collection and group subscriptions then fail to route reliably. All interceptors should read one consistent property so every subscription type reaches its handler.

This interceptor calls getPageTitle() and getEmptyWallpaperInfo() on SubscribeParams in getter style. Siblings compare subscribeType or type instead. SceneConfirmSubscribeInterceptor writes the user's choice with setPageTitle. So any interceptor reading a different field probably never sees that choice. I'm settling on pageTitle as the one routing field, read through Kotlin property syntax: params.pageTitle and params.emptyWallpaperInfo. A second type field would keep the split alive. The early return for anything other than "single_subscribe" stays. So does the null check on the wallpaper info, which can still be empty, as the comment already says.

The group, collection, single and success interceptors need the same switch. The collection one also reads its id from subscribeImageInfo.collectionBean, and the success toast now takes a bind type. A test should confirm that a pageTitle set by the confirm step reaches this interceptor. It should also confirm that other titles fall through to chain.proceed.